Every place that stores an object through Realm, including the task-action and activity writes in TaskUtils, calls a method simply named `a`. Nobody can tell from reading that call whether it inserts, updates or does something else. The save calls should use the clear insert-or-update Realm call, so the persistence code is readable and predictable.

In TaskUtils, the task path calls mDb.b(), switches on action to set fields (the skip case, a case that sets the location from cachedPosition, and others), then always calls mDb.a(objTask) and mDb.c(). The activity path wraps mDb.a(objActivity) the same way. The name `a` is unclear. These sites probably need upsert behaviour. One sign is the WaterValuesFrehstank comment, which says the same object is passed whether it was found or created. So I'll call copyToRealmOrUpdate directly. I'm leaving b() and c() alone for now. They probably begin and commit the transaction, but some callers already use commitTransaction, so that mix still needs a separate look.

The comment about other action values also names mDb.a, so it has to follow the rename. The same replacement goes into every other file that saves this way, and I'll search the project for any leftover `.a(` writes. Nothing else about the flow should change. A test should pin down three things. An unknown action still writes the unchanged task and its notification is still cancelled. Saving a task that already exists updates it and does not duplicate it. The activity description falls back to defaultLocation when the location is empty.